On the login screen, when a login attempt fails the UI stays stuck. This happens with a server-side error message, no network, or a wrong verification code: the user is shown a toast, but the screen never returns to its error/idle state. Requesting a code while offline leaves the resend control in the wrong state. The countdown timer also keeps ticking after the activity is gone. Failures should leave the screen usable again.

Today the handler's case 15 only shows the toast carrying msg.obj. In the click handler, the no-network branch and the "验证码错误" branch likewise just toast. Whatever the screen does on failure presumably runs when the handler gets ERROR, and none of these paths send it, so the UI never resets. Instead of duplicating that reset logic at each site, I'll post ERROR through mHandler after each toast, so all failures funnel through one place. In getValidataCode's offline branch, the code currently disables mTvGetValidateCode. That leaves the user with no way to retry. The right move is to keep mTxtSec, the resend control, enabled so they can tap again once the network is back.

The countdown is driven by TIME_COUNT messages on mHandler. Nothing removes them when the activity is destroyed, so they keep firing against dead views and leak the activity. I'll override onDestroy to remove TIME_COUNT before calling super. I should check whether mHandler is anonymous, because in that case the reference leak also matters. I also need to check that handling ERROR doesn't toast a second time. Tests should check three things. First, each failure path ends in the ERROR state. Second, mTxtSec stays enabled when offline. Third, no TIME_COUNT messages remain queued after onDestroy.